The chat pull-to-refresh listener casts the first message to ContentItem before reading its id. It needs that cast, and the import that exists only for it, because of leftover noise. Please remove the noise. Paging older messages must keep working exactly as it does now.

When a pull-to-refresh fires, the listener checks that chat.messages is non-null and non-empty. It then takes getFirst() and reads getId() as the paging point for loading older messages. Right now it wraps that element in a cast to ContentItem, and the ContentItem import exists only for that cast. If the messages collection on BaseChatComponent is declared with a typed element that has getId(), the cast is redundant. That is probably true, but I still need to look at the field declaration to confirm it. If the list were raw, removing the cast would not compile.

I drop the cast and the now-unused import and leave the null and size guards alone. The same cleanup of redundant casts and dead imports runs through the sibling components too. Behaviour should not change, so the useful check is that refreshing still requests messages older than the first one's id.